For accounts that are not POP or IMAP, tapping the "folder to sync" preference in the receive/send settings should bring up the folder selection dialog. The settings' click and change handlers are also moving out of the fragment into their own classes in the same package. Those handlers still need to refresh the download-days summary and apply a new peak or off-peak sync schedule, so the screen behaves as before.

Right now ReceiveSendSettingFragment attaches a FolderToSyncClickListener to "hux_account_folder_to_sync", and only when the account is not POP or IMAP. That listener is being replaced by one that simply shows the folder dialog. It still takes the fragment as its argument, so it can reach back into it. The same pattern already appears in AccountDetailFragment, which builds FontSizePrefChangeListener and ListPrefChangeListener with `this`. The condition stays as it is, and so does the ordering comment saying that listeners are wired after the removals.

The snag is access. updateDownloadDaysSummary and setSyncSchedule are private, so handlers that live outside the fragment cannot call them. I am making both package-private rather than adding public wrappers or leaving the handlers as inner classes. That keeps them reachable only within the package and leaves their bodies untouched. setSyncSchedule still stores the frequency only when it changes, then refreshes the summary and the refresh-on-open state. updateDownloadDaysSummary still yields an empty summary for any index outside 0 to 5. The handler classes themselves need to exist and call these methods, and I still need to check how FolderToSyncClickListener is used elsewhere. A test should cover three things: tapping the preference opens the dialog for a non-POP/IMAP account, the preference gets no listener for a POP or IMAP account, and an out-of-range download-days index still produces an empty summary.